Pressing back on the live TV screen should take the user to the main screen and keep the channel they were watching. Right now the back handler cannot reach the live TV screen's navigation and default-channel value, so this path does not work.

In `LiveTvActivity`, both `DEFAULT_CHANNEL_INDEX` and `navigateBackToMain(currentChannelIndex)` are private. The back callback lives in a separate class. It reads `LiveTvActivity.DEFAULT_CHANNEL_INDEX` and calls `activity.navigateBackToMain(...)` on the activity it gets from `registry.source`. Class-private members are not visible from another class, so those references fail. I could move the back handling into the activity itself. But the callback already dispatches on `registry.sourceKind` for several sources, so the smaller fix is to make both members public and leave that dispatch as it is.

In the callback, I also want to stop casting `selectedChannelIndex.getValue()` to `Number`. Instead it should pass the activity's current channel index, which is the property that the method's parameter shadows. Whether that property is reachable through a `getCurrentChannelIndex` getter still needs a check. The `registry` field also needs an explicit `ListenerRegistry` cast. A test should confirm that a back press navigates with the current channel index, not the default.